StockFilterAdapter now exposes its search callback as a Kotlin property, a plain function type with a getter, instead of a public field of the ToolbarHandler type. DelegatingClickListener still reads the old field and type, so it no longer compiles against the adapter. The search click should keep working unchanged.

In the default branch, DelegatingClickListener casts its adapter to StockFilterAdapter and reads the public onSearch field as a ToolbarHandler. If the handler is not null it invokes it with the item; otherwise the click is ignored. The adapter is moving to Kotlin-style properties, so onSearch is probably a nullable function value reached through getOnSearch(), and the ToolbarHandler type is no longer what it holds. The field access and the import are what break.

The fix is to call getOnSearch() and hold the result as kotlin.jvm.functions.Function1, dropping the callbacks.ToolbarHandler import. I keep the null check so an unset handler still does nothing. I leave Function1 raw because the parameter type of the search callback probably still needs a look, and this.item is passed through as-is. ToggleClickListener has the same onSearch read and needs the same edit. The sibling listeners that read onCategoryClick, onStockClick and onStockLongClick need the matching getter changes. A test should check that a click with no handler set does nothing and that a set handler receives the item.